The room-info request still posts its result as ChatRoomEvents.RoomInfoResult. The chat-room result events are being moved under ChatRoomModel, so this request has to post the same result through ChatRoomModel. That way it builds and subscribers to the moved event keep receiving it.

Right now GetRoomInfoNotifyRequest posts ChatRoomEvents.RoomInfoResult in three places. The first is in onError, guarded by notifyOnError, and carries the VolleyError. The second is on a success code with a non-null tRoomInfo, and carries the response. The third is in the else branch, guarded by notifyOnError, with both fields null. The result events are moving to ChatRoomModel; the sibling request classes already do the same for RoomInfoResult, KickUserResult, RoomSeatResult, SetSeatResult and SetMicResult. This class has to follow, or it keeps pointing at the old holder.

I only swap the type. I keep the branching and the null/non-null convention, where both-null means a server failure and not a network error. Subscribers probably tell the cases apart that way, so altering it here would be out of scope. It is still worth checking whether any leftover references to ChatRoomEvents remain elsewhere. A test should check each of the three paths: the error path posts with the exception, success posts with the response, and failure posts both nulls, with the notifyOnError gating respected.